The game's asset and sound code sits on a private layer of wrapper types instead of the libGDX API the rest of the engine already speaks. It uses its own sound-effect class and a holder for file, app and input access, and the layer is spread across several packages under different names. This makes the code hard to read and keeps it from compiling cleanly against plain libGDX. I want the asset loader and the code that uses it to talk to libGDX directly, with the same sounds, the same skin loading and the same preferences behaviour as today.

Right now GameAssets declares its seven sound fields (button, kick, life, fall, firework, congratulations, lose) as SoundEffect. queueSounds registers each mp3 path with the AssetStore under SoundEffect.class, and loadSounds fetches each one back and casts it to SoundEffect. The skin JSON is read through ApplicationHolder.files.internal. Every one of these reaches through the app.audio and app.platform packages instead of libGDX. The wrapper names also differ between files: in some places the holder lives under f0 or platform, and vectors come from m0.

The fix is to use the libGDX types directly. Sound fields become com.badlogic.gdx.audio.Sound, queue and get use Sound.class, and file access goes through Gdx.files. I could keep the wrappers and point them at libGDX. That would leave two names for one thing and keep the mismatched packages around, so I'd rather drop the indirection at each call site. Sound.play(volume, pitch, pan) takes the same three floats the UiAnimations helpers already pass, so those calls keep their arguments and only the local variable types change.

The AssetStore itself stays. queue is called with a class and get is cast. What I still need to check is whether AssetStore has a loader registered for Sound.class. If it only knew SoundEffect, the queued mp3s would fail to load. If it is a thin AssetManager subclass, the default Sound loader probably covers it. The load order remains as it is: loadSounds has to run after load(), and skin regions must be added before the skin JSON is parsed, because the JSON refers to them by name; the JSON must also define the VanillaExtract112 font, or the skin throws.

Several other call sites move along with this. UiAnimations types its locals as Sound. AssetReader and ShaderLoader read files through Gdx.files, and ShaderLoader logs through Gdx.app.error. SaveData fetches Gdx.app.getPreferences("prefs") when the class loads, so its comment now says Gdx.app must be set before first use, and that ordering constraint stays the same. LevelController is the trickiest. It used pos.e plus a helper x() on the vector and input.isPressed(). These become pos.y, pos.set, and Gdx.input.isTouched, and the camera easing of 1% of the remaining gap per frame has to act on the y component. AddCoinsPresenter compares Gdx.app.getType() against ApplicationType.Desktop. I still need to sweep the rest of the project for leftover wrapper imports.

Edge cases include SaveData's static initialiser, because touching the class before the application starts would now hit a null Gdx.app exactly as it did with the holder. The input check matters too. isTouched has to mean "held" for the BUR end-level path and the release path that clears the multiplier, or the fall logic changes behaviour. Sounds are only played when SaveData.instance.soundOn is set, and that stays untouched.

Testing needs a headless libGDX backend. After load and loadSounds, each sound field should be a non-null Sound, and the skin should resolve the VanillaExtract112 font. AssetReader.readText should return file content through Gdx.files. A LevelController test should pin that one moveCamera step from 0 toward 10 leaves the camera y at 0.1. A presenter test should confirm the desktop branch enables the watch-ad button immediately.